The view binding classes, including the one for the LinearLayout with a GridView, FrameLayout and WebView, do not compile. They import com.quanora.idgem.R$id and R$layout as if those were standalone classes. In Java source the app's resource class exposes id and layout as nested classes of R. The bindings should build against the real R class so the screens that use them can inflate and bind their layouts again.

Right now TextcleargemWebGridBinding imports com.quanora.idgem.R$id and R$layout. Its inflate and bind methods refer to R$layout.textcleargemqpasadwr37ng0t4p23vn65pl and the three R$id fields directly. The dollar-sign form is how the compiled nested classes are named on disk, but Java source has to reach them as members of R. javac probably treats R$id as a top-level class that does not exist, so the file fails to compile. The fix is to import com.quanora.idgem.R and write R.layout and R.id. I'm not adding separate imports for R.id and R.layout. Qualifying through R is the usual style for binding classes and keeps each resource reference readable. Nothing else in the file should change. The inflate-then-optionally-addView flow stays as it is, and so does the labeled missingId block that records which id was missing, in the same order: GridView, FrameLayout, WebView.

The same wrong imports are in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. I'll fix them all at once and then search the project for any leftover R$ references. A test should check that the module compiles. It should also check that bind on a layout missing one of the three views throws with that view's resource name, and that inflate with attachToParent set to true adds the root to its parent exactly once.